The textual exception description repeats itself. When an exception has a chain of causes, the deeper causes are printed again and again. An InvocationTargetException's target shows up twice, once as the cause and once as the target. Chained SQL next-exceptions are duplicated as well. The output should list each cause, target and next SQL exception exactly once, so that logs and error reports stay readable.

Right now describe walks the cause chain in a while loop. It calls describe recursively on each cause, and that recursive call walks the cause's own chain again. With top → mid → bottom, bottom therefore gets printed once from the mid recursion and once more from the top-level loop. Longer chains grow exponentially. The SQLException branch has the same shape with getNextException. The InvocationTargetException branch describes getTargetException() even though that is usually the same object as getCause(), which the cause handling already printed. The fix is to let the recursion do the walking. The loops become single if-checks on the immediate cause and the immediate next exception. The target is printed only when it is non-null and is not the same object as t.getCause(). An identity comparison is right here because it is literally the same object.

I keep the recursive structure rather than flattening it into loops that do no recursion. That way each level still gets its own full description, including the SQL and target sections. One edge case stays: a target that differs from the cause is still printed separately. A test should cover three things. In a three-level cause chain the bottom cause appears exactly once. An InvocationTargetException's target appears once. In an SQLException carrying two chained next-exceptions (setNextException appends), each one appears once.